Screens in the insurance and availability flows still render their buttons through the older AppRevampMezzPrimaryComposeButton and AppRevampMezzSecondaryComposeButton composables. They should use the project's standard PrimaryButton and SecondaryButton instead. That keeps button styling and behaviour consistent across screens and lets the older wrappers eventually be retired.

The OCR review content places the replace-photos button after a 16dp spacer and builds it with AppRevampMezzSecondaryComposeButton. It passes a text string, onReplacePhotosClick and a REGULAR AppRevampMezzStandardButtonSize. The same file already imports PrimaryButton, so it currently mixes the new primary button with the old secondary one. The other insurance and availability screens I'm migrating still use the old primary button as well as the old secondary one. The cleanest fix is to swap the call site and its import to SecondaryButton and keep the arguments. I'm not introducing a local wrapper, since the goal is for everything to converge on the shared components.

The risk is signature mismatch. This call passes the size as buttonSize, while NotifyMeMessage passes size, and other call sites pass iconResId. I still need to check that SecondaryButton accepts each of these parameter names, or that this call site is adjusted to match. A screenshot or UI test should confirm that the replace-photos button still shows the same label at regular size and that tapping it still calls onReplacePhotosClick.